The refund and after-sale view code, including the refund record holder, still casts every `findViewById` result to its widget type (TextView, SimpleDraweeView and so on). These casts add noise and draw "redundant cast" warnings. We want the same view lookups without the casts, so the code reads cleanly and the warnings go away.

In the `RefundRecordHolder` constructor, each widget field is set from `mRootView.findViewById(...)` with an explicit cast. That covers `mTvStatus`, `mTvApplyId`, `mTvTime` and `mTvType` as TextView, and `mSdv1` through `mSdv3` as SimpleDraweeView. The cast is probably left over from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the cast only repeats the field's declared type. Dropping it changes neither the resolved view nor the runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. It depends on the project compiling against an SDK that has the generic signature, which probably holds since the sibling holders rely on it too.

I keep the edit to dropping the casts. I leave the field declarations, IDs and the `mRootView` assignment alone. The same cleanup runs through the other refund and after-sale view holders, such as `RefundListPackageViewHolder`, `ConfirmGoodsViewHolder` and the AfterSale* holders. The change is purely mechanical, so no new test is needed. A screen test that inflates the refund record layout and reads these views should still pass.